The two private `urlEncode` helpers in the HTTP request signing utility keep the results of `split` in `Object[]` arrays and then call `toString()` on every element before using it. This is needless noise that hides the fact that the values are strings. The helpers should be cleaned up to work with strings directly, while producing exactly the same encoded parameters as they do today.

Both `urlEncode` overloads take the `toString()` of their input, one a `RequestParams` and the other a `Map<String, String>`, and split it on "&". They then split each piece on "=" and, when exactly two parts come back, put the key and the UTF-8 URL-encoded value into a new container. `String.split` already returns `String[]`, but the code widens the result to `Object[]` and then has to call `toString()` again on `pArray[i]`, `tmp[0]` and `tmp[1]`. Those calls are identity operations on strings, so typing the arrays as `String[]` lets me drop every one of them without changing what gets encoded or stored.

I am limiting this to a type cleanup. Behaviour stays as it is: the `tmp.length == 2` check, the "utf-8" charset and the `printStackTrace` handling of `UnsupportedEncodingException` all remain. I am not reworking how the input is turned into pairs, for example by iterating `entrySet()` instead of parsing `toString()`, because that would change the output for inputs whose string form is not "&"-joined, and that is a separate decision. A test should confirm that, for a given input, the returned params are identical before and after the cleanup, including a value that needs encoding and a piece without "=" that gets skipped.